The map drawer click handler is hard to read because its local variables have meaningless or misleading names: `binding2` when there is only one binding, `delegate` for the drawer's animation set, `googleMap2` for the map controller, and `f` for the bottom edge. This is part of a broader cleanup of confusing local names across the map screen's listeners and adapters. We want the opening path to read clearly and state what each value is, so later changes to the drawer animation and zoom behaviour are easier to review. Behaviour must not change at all.

In case 0 of the listener's switch, the owner is cast to MapActivity and its binding's drawer is read. The `closed` flag is read once before toggling. When the drawer is opening, it shows the background overlay if one exists and gets the drawer's animations, calling `cancelAll` so new spring targets start from current values. It notifies `onStateChanged` if that is set. If the camera zoom is above 5.0, it zooms out one level over 500 ms. It then animates the bottom, top, and right springs to the bounds rect, the translation spring to the open offset, and the radius to the collapsed margin. Otherwise it calls `close()`. The logic is fine. The problem is that the names hide it. `delegate` suggests a delegation pattern when it is just the `DrawerAnimations`. `binding2` implies a first instance that doesn't exist in this scope, and `googleMap2` sits beside a `googleMap` local that is a different object. `f` says nothing about being `rect.bottom`.

I plan to rename only: `binding2` to `binding`, `delegate` to `animations` (matching the getter `getAnimations` and the type `DrawerAnimations`), `googleMap2` to `mapController` (matching `getGoogleMapController`), and `f` to `bottom` (matching the existing `top` and `right`). I considered removing the redundant `drawerContent2` alias or restructuring the spring calls into a loop, but that goes beyond a naming pass and risks changing evaluation order. I'm leaving those as they are for now. The `googleMap` local is already well named, and I need to make sure `mapController` doesn't clash with it.

None of these names escape the method, so no other code should need to change because of this file. The companion files in the same cleanup (CallbackAdapter, CameraBoundsMover, MapClickListener, ClickDispatcher) do the same kind of local renames. CallbackAdapter also passes `DefaultCallback` directly instead of `.instance`, which probably goes with changes elsewhere and still needs a look.

Testing should confirm behaviour is identical. Clicking while the drawer is closed should show the overlay, cancel running animations, fire the state listener, and drive all five animations to the same targets. Zoom-out should happen only when zoom is strictly above 5. Clicking while the drawer is open should just close it.